The shared account data table in the account card module has a new API: a different function name and a renamed parameter for the rows. The account details balance section still uses the old one and no longer builds. It needs to show the user's data rows as before.

Inside the `accountDetailsBalanceTable` extension on `LazyListScope`, the balance section currently calls the composable `AccountDataTable`, passing `data = userData` and a horizontal padding modifier. The table function in `app.accountcard` is changing to `accountDataTable`, and its row parameter is now called `items`, so both the import and this call site break. The existing guard stays as it is: when `userData` is empty, nothing is emitted, and when it is not, the 16.dp spacer comes before the table. The comment says the spacer must never appear without a table, and that still holds.

I only switch to the new name and parameter label. The rows and the horizontal padding stay the same. I don't add an adapter that keeps the old name around, because callers should move to the single current API. The lowercase name probably means the table is no longer a plain composable. Whether it can still be called from this spot, right after `Spacer`, needs a check against its new signature, and other callers of the old table need updating too. A UI test should check two things: the spacer and the table appear only when `userData` is non-empty, and every `TableRow` is rendered.